The user profile details screen has two lifecycle and logging faults. When a profile change request finishes, the debug logs read the result bundle before anything checks it for null, so a missing bundle can crash the screen. The view-creation method also calls the wrong parent lifecycle method. Both should behave correctly so that saving profile changes is reliable.

In the request-finished handler, the branch for requestType 1 logs "bundle data not null" and then calls resultData.get for the code and data extras. No check for null comes first. If the service reports completion without a bundle, these debug lines throw a NullPointerException before UiHelper.dismissProgressDialog runs, so the progress dialog stays open. I will wrap all three log calls in a resultData != null check. The "not null" message then only appears when it is true, and the flow after the logs always runs. I am not making the whole branch depend on the bundle, because dismissing the dialog and the later handling should still happen when it is absent. I also replace the stale comment with one that describes the guard.

In onCreateView, the code calls super.onCreate(savedInstanceState), which runs the create lifecycle a second time. It should call super.onCreateView(inflater, container, savedInstanceState). The method goes on to inflate its own layout and returns that view, so I ignore the super call's return value. A test should deliver requestType 1 with a null bundle and confirm there is no crash and the dialog is dismissed.